The deep-link entry activity no longer lines up with how the deep-link router is now reached: the router is meant to be used through one shared instance, not called directly on the type. Its task-stack building also goes through a method named `b`, whose purpose is unclear. Deep links should keep opening the resolved screen with its parent stack.

Today `openDeepLink` and the type-based path both call `DeepLinkRouter.resolveIntent` directly. When the router returns an intent, they hand it to a `TaskStackBuilder` through `b`, start the activities and finish. If it returns null, the activity stays open. The router is probably being turned into something reached through a shared `instance`, so these direct calls will stop resolving. I switch both to `DeepLinkRouter.instance.resolveIntent` with the same arguments: the url string, this activity, and the extras or bundle. I keep every caller on that single instance rather than creating a router here, so routing state stays shared. `Navigator` needs the same switch, and other callers of the router still need a look.

The `b` call should become `addNextIntentWithParentStack`, so the parent screens are pushed before `startActivities()`, which I take to be what `b` was meant to do. The null check and the point where `finish()` is called stay as they are. A test should pin down two things. A known URL should start the target with its parent stack and finish the activity. A URL the router cannot resolve should leave the activity running.